The VIP downgrade screen always works on the device's current store, not on the store the user actually chose. When a store card opens VIP or staff screens, the downgrade should load that store's settings and apply the downgrade to that same store. It matters because otherwise the wrong store gets downgraded. When no store card is involved, it should still fall back to the current store.

Right now VipDegradeScreen reads GlobalPrefs.storeID into storeId, so its loading and the degrade call always target the current store. GlobalData.selectedStore exists but is a lateinit that throws if read before assignment. Reading it directly would crash on paths that never set it. Instead I want one accessor, selectedStoreId, that returns the selected store's ID when it is initialized and otherwise GlobalPrefs.storeID, or an empty string. Entry points that mean "the current store", such as the profile VIP button and the employee list from the function grid, should point selectedStore at the current store first. That way a card chosen earlier does not linger.

The upgrade screen, VipRepository's degrade and makeOrderForMenu, and EmployeeRepository all need the same switch. Otherwise the screen would show one store while the request hits another. The preview comment should name GlobalData. A test should pin down that after selecting a non-current store, the degrade request carries that store's ID. It should also check that going in through the profile VIP button resets the selection to the current store.